The home screen misbehaves whenever a network answer and the user's actions overlap. Small scrolls near the end of the grid while the next page loads ask for that page more than once. A fetched page can change the grid off the main thread. Tapping two category groups quickly can leave the strip showing the first group's labels. Leaving home while a group loads can crash. A category adapter built without a list fails when it is used, and an unselected tag shows no label. All of these should behave correctly, and tests should hold each behaviour in place.

The home tests today cover starting the screen, the filters and opening a detail. They never run anything while a request is still in flight, and that is where the faults are. I want one test for each race, plus two small ones for the adapters. Each race test except the thread test holds the server's store lock while it acts, so the requests are sure to overlap.

Paging comes first. The grid's scroll listener probably asks for the next page whenever the last item shows. A scroll up by 5 and back down by 5 then fires it twice before the first answer lands. The test scrolls to the last loaded item and jiggles the grid while the store is locked. It then counts the art requests that are not page 1: there must be exactly one, and it must ask for page 2 with size 100. The fix is a loading flag that is set before the request and cleared when the answer is handled, with a check before firing. Debouncing by time would be weaker, because it would still depend on how slow the network is.

The thread test applies a filter through onActivityResult with order set to like. It sleeps for a second without idling the main looper and checks that the request went out but the adapter still reports 0 items. Only after settle should the count equal mainArts(). That pins down that the callback posts its work to the main thread rather than filling the adapter's list from the network thread. Changing the RecyclerView adapter off the main thread is what makes later inconsistency errors possible.

The group taps need a rule about which answer wins. Two clicks, on ll_shape and then on ll_color, send two category requests. Whichever answer returns last currently fills the HorizontalListView. I want the strip to match the last group tapped, so it shows the 컬러 list's size and its first label. That works by remembering the requested group and dropping answers that do not match it. Cancelling the earlier call would also work, but it is more brittle than a simple check when the answer is handled. The same tap-switching race exists for notices, so that screen needs the same treatment.

Leaving home is the lifecycle edge. I click ll_shape and then ll_plaza, and idle the looper while the answer is still held back. When the category answer then arrives, the fragment is detached, and touching its views or context probably throws. The callback has to check that the fragment is still added before it changes anything. The test settles after the request and asserts that Fragment_Plaza fills fl_main without a crash.

The two unit-level tests are cheaper. Home_Category_Adapter's constructor that takes a context and a category leaves home_category_models null, and getCount, getItem and getView all read that list. A ListView built on that adapter fails when it counts its rows. The constructor should start with an empty ArrayList, and the test expects a count of 0. For TagAdapter, a model with setSelected(false) and the content 라운드 should still put that text into tv_category_select. Probably only the selected branch sets the text today, and getView has to set it in both branches. These tests need imports for ListView, ListAdapter, HorizontalListView, the two models, both adapters, Fragment_Plaza and ArrayList.